Several Board helpers have names that misdescribe what they do. The "ground map" routines actually write building footprint cells into the tile map, and "spawnProjectile" actually sets up a banner. Callers are hard to read because of this. Rename them to match their behaviour, with no change in what they do.

In GameEntity, the teardown path in mode 0 calls Board.drawGroundMapAt with footprint index 20 + (flags & 1) and value 0. Mode 1 calls Board.drawGroundMap with the same index, and prepare() calls it with index 22. Going by Board's own doc comments, drawGroundMap writes each non-zero footprint cell's value into TileMap at the cell origin. drawGroundMapAt marks the same cells but writes a given value instead. Neither draws anything. The data they read sits in buildingCollisionMaps, yet it holds footprints for non-building entities too, such as indices 20–22. spawnProjectile allocates an entity and calls initBanner on it. I'll rename these to stampFootprint, fillFootprint, footprintCells/getFootprintCells and spawnBanner.

This is a pure rename, so the arguments stay exactly as they are. Because it's a rename, every caller has to be updated in the same change or the build breaks. That means Building's place and remove paths, Board itself, ResourceTable, BattleScreen, and the doc comment plus call in SelectionController. I also need to update the cross-reference in fillFootprint's comment. No behaviour moves. A placement and removal test should still show the same TileMap cells being set and then cleared to 0, 1 or 6.